In the list screen's onCreate, the window feature request passes the bare number 1. A reader has to know that this value means "no title bar" to understand why it is there. The call should say plainly what it requests, and the screen should behave exactly as it does now.

MyListActivity.onCreate calls requestWindowFeature(1) just before setContentView. The comment already there notes that the request must run before setContentView or it fails. The literal 1 is the value of the framework constant Window.FEATURE_NO_TITLE. So the code already hides the title bar, but nothing in the call says so, and someone editing it could easily mistake 1 for some other feature.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other android.view imports. The constant resolves to the same int, so behaviour does not change. I'm keeping the call where it is, before setContentView, and leaving the comment in place. I'm not switching to a theme attribute, because that would mean touching the manifest or the styles, and this is only a readability fix. Other activities in the project may use the same magic number, which probably deserves a look. A check only needs to confirm that the screen still shows no title bar.